The driver app does not send any product analytics today. Events such as job cancellations and deposit updates go out over the app's event bus, but none of them are reported. We want these in-app events tracked with Mixpanel from the moment the app starts, using the token from resources, so the product team can see how drivers use the app.

Right now GojekApplication's startup only reads backend_url and sets up Config.instance and ApiConfig.current. Nothing there touches analytics. Meanwhile, GCM commands like the cancel-job and deposit-update handlers post events through the static EventBus. The natural place to capture those events is one subscriber on the bus that forwards them to a tracker. The other option is adding tracking calls inside each command or screen, but that spreads the same analytics code across many places. So at startup I initialize the AnalyticsTracker singleton with the application context and R.string.mixpanel_token, then register an EventTracker that wraps it.

Order matters. The tracker has to be initialized before the EventTracker is registered, and both have to happen in the application's startup, before any push command can post. A mixpanel_token string resource must exist, and EventTracker must subscribe to the event types we care about. That subscription still needs a check. A test should confirm that posting an event after startup reaches the tracker, and that registration happens exactly once.